The class named RepeatActor is not an actor. It is a TextureRegionDrawable that draws a region several times over itself, and the name misleads anyone reading ShopScreen, where it is passed to an Image. It should be renamed to say what it is. Several screens and widgets also use cryptic parameter and local names (i, i1, sw, nr, h) that should be made readable, with no change in behaviour.

At present ShopScreen creates a RepeatActor, sets the store "shadow" region on it with a repeat count of 3, and passes it to an Image as that image's drawable. The class extends TextureRegionDrawable, and its own comment says it draws the region repeatCount times on top of itself. So the word "Actor" is simply wrong. The clean fix is to rename the class to RepeatDrawable and update the import and constructor in ShopScreen. The local variable there is still called repeatActor. I leave it alone in this pass, but it probably deserves the same cleanup later.

Every other use of the class needs a project-wide search so nothing still refers to the old name. In the same pass I rename throwaway identifiers: resize(i, i1) becomes width and height, parent_a becomes parentAlpha, sw/sh become scaleX/scaleY, and r, c, nr, nc and h become full words. None of this changes behaviour, so a successful compile plus the existing tests should confirm it. It is also worth checking by eye that the shop shadow still draws three times.